Rows in the fans search results are bound to a generic user view model. The fans row layout therefore does not get the fans-list presentation, such as level-specific text. Search results should look like rows in the fans list and be shown as first-level fans.

Right now FansSearchActivity's adapter inflates R.layout.item_fans_list but calls holder.setViewModel with a UserViewModel wrapping the UserData. The existing comment admits this: the level-specific text that the fans list shows does not get applied. The layout is built for FansItemViewModel, so search rows come out incomplete. The fix is to build a FansItemViewModel(data, 0) in convert. The 0 is the first-level value the fans list presumably uses. I still need to check that index against FansItemViewModel, because a wrong number would show the wrong level text.

I considered giving UserViewModel the level fields instead. That would duplicate FansItemViewModel and blur what the row binds to, so reusing the existing model is the better choice. The UserViewModel import then becomes unused and can go, and the stale comment should be replaced. In another activity, AppealAddActivity, the view model type is swapped in the same way. A test should check that a search row shows the same first-level text as the matching row in the fans list.